The screen that previews a photo from the camera or gallery, before it goes into a question chat, no longer fits the reorganised chat code. It still expects the old room parcelable, still converts the room before saving it, and relies on helper and binding names that no longer exist. Its Glide preview chain is built from unclear names rather than the normal Glide options. The screen should accept the room type the chat screens now pass, save that room as it is, and show the same cached, cross-faded preview. The upload must still send the original image bytes.

Today this activity reads a `ChatRoom` parcelable from the "room" extra. When a Uri arrives, it builds the upload file with `FileUtil.from`. It previews the file through Glide, using a disk cache strategy, a signature and a transition whose names are unclear (`R0.a_2.d`, `j1.b_2`, `Z0.k_2.m()`). When there is no Uri, it falls back to Picasso with a scaled bitmap. On tap of `btnSendMessage`, it reads the raw file bytes and encodes them with `ImageEncoder.encode`, then uploads them. After that it writes the chat and calls `fb.saveQuestionRoom(room.toFireRoom(), ...)`. Logging and toasts go through `Logger`.

The chat layer has moved under `app.*`. `FirebaseHelper` now works with `app.chat.FireRoom` and `FireChat`, and the new chat room activity parcels a `FireRoom` directly. Keeping a separate `ChatRoom` here would mean another model and a conversion step that has nothing left to convert to. So I switch the extra and the `sendMessage` parameter to `FireRoom` and pass the room straight to `saveQuestionRoom`. The `lastDate`, `imageBadge`, `chatStatus` and `chatsMap` updates stay as they are, and they now land on the object that gets saved. The status enum comes from `app.chat.status`, and the view models come from `app.viewmodel`. The builders and attachment types move to their `app.` packages as well.

For the preview, I could keep the unclear calls, but the other view holders are changing over to plain Glide API. I write the chain as `DiskCacheStrategy.RESOURCE`, `ObjectKey("" + FirebaseHelper.serverTime)` and `DrawableTransitionOptions.withCrossFade()`. That matches those holders and can be read by anyone. The signature still uses server time, so each preview is keyed fresh.

The helpers change with the rest of the view layer. `Logger.log` and `Logger.showToast` become the `view.ext` `log` and `showToast` extensions. `ImageEncoder.encode(bs)` becomes `bs.encodeBase64()`. `FileUtil.from` becomes `FileUtil.copyUriToTempFile`. The layout's send button is now `fab`, so the click handler binds there through the `view.ext` `setClickHandler`. I need to check that the layout behind `binding` really has `fab`, `progress`, `buttons`, `image2` and `input`. I also need to check that `encodeBase64` produces the same encoding the upload endpoint expects from the old encoder. If the alphabet or line wrapping differs, the server would reject the image.

There are a few edge cases. `file` is replaced inside the Uri branch, and the click handler reads whichever file is current, so the copied temp file must be complete before the user can tap. `FileUtil.copyUriToTempFile` runs synchronously here, so that ordering holds. The Picasso path still shows only a scaled bitmap, and the upload still reads the original bytes. `room` is nullable from `getParcelableExtra`, so callers must now put a `FireRoom` under "room". The new chat activity reads its own room under "fireRoom". I still need to check how it starts this screen, so the key and type line up.

A test should pin down several things. A `FireRoom` put in the intent reaches `saveQuestionRoom` unchanged except for the fields `sendMessage` sets. Its `chatsMap` should gain the new chat id mapped to server time. `encodeBase64` on a fixed byte array should give the same string the previous encoder gave. Copying a content Uri should yield a file whose bytes match the source.